The user detail input screen is harder to read than it should be. The map that carries the constellation field is named `click`, although it has nothing to do with clicks. The layout params for the square head area are named `l1`. The result handler checks for cancellation against a bare `0`. Readers have to work out what each of these means from the surrounding code or comments. The names and the check should say what they are, with no change in behaviour. The related info input screen has the same kind of problem with its tag grid width, which also needs a clearer name.

In InputUserDetailActivity, two places build a field/value map for the constellation and add it to `updateFields`. One is the branch that skips the "未填寫"/"未填写" placeholders. The other is the branch that skips "Not Edit" and adds 10 to `score`. Both call the map `click`, which looks copied from unrelated code and hints at a click handler. I'll rename it to `constellationPair` in both places, because it holds exactly that field/value pair. In `updateViews`, `l1` is the LinearLayout.LayoutParams of `headLayout`, which gets `screenWidth` for both height and width. `headParams` says that directly. The comment above the square-sizing already explains the intent, so it stays as it is.

In `onActivityResult`, `resultCode == 0` is the cancel case, and a comment says so. The framework constant `RESULT_CANCELED` has the value 0, so comparing against it gives the same result and makes the comment less essential. I'm not restructuring the empty if-block or the request-code branches. That would go beyond a readability pass and risk changing the camera or gallery handling. The placeholder-string checks also stay exactly as they are. Only the names change.

InputUserInfoActivity has the same habit. `screenWidth2` is really the screen width minus the private-photo dimension, i.e. the width left for the tag grid. It is computed in two methods and used for adapter item width, column width and grid width. Renaming it to `gridWidth` everywhere keeps the arithmetic identical. These are local renames, so nothing outside the methods should be affected. Still, the build should confirm that no stray reference to an old name remains. There is no new behaviour to test. Running the existing flows still matters: saving a constellation, opening the head area, and cancelling the camera or gallery picker should all behave as before.